The system info popup dialog is moving to a different class with a new way of creating it, and the old class and its creation call are going away. When the main menu gets the "update system info" broadcast, it must still open the same popup with the sent system info. It must also keep the same fragment tag, so anything that looks the dialog up by tag keeps working.

When the `MainMenuActivity$1` receiver gets `CommonUtils.ACTION_UPDATE_SYSTEM_INFO`, it reads a JSON string extra keyed by `SystemInfo.class.getName()`. It parses that through `GsonProvider.get()` with a `TypeToken<SystemInfo>` and passes the result to `SystemInfoPopupDialogFragment.Companion.newInstance`. It then shows the dialog on the activity's support fragment manager under the tag "SystemInfoPopupDialogFragment". Once the dialog lives behind `TranslationDialog.Factory.create`, this call site and its import have to point at the new entry point. Why the new class has that name is unclear, but it takes the same `SystemInfo` argument and returns something with `show`.

I only swap the constructor call and the import. The JSON parsing, the fragment manager and the tag string stay as they are, because other code probably finds the dialog by that tag. If the extra is missing, parsing most likely still hands null to the dialog, exactly as it does now. The `ShowSystemInfo` branch in `ChatRoomsFragment` already makes the same swap. I still need to check for any other references to the old class. A test should send this broadcast with a serialized `SystemInfo` and check that a fragment tagged "SystemInfoPopupDialogFragment" appears, is of the new type, and carries that info.